Both places that add a festival, the custom view and the activity, keep the date picker dialog in a field called `tpd`. The name is unclear, and it reads like an abbreviation for a time picker, even though the object is a `DatePickerDialog` that can switch between Gregorian and lunar dates. Anyone reading the OK-button handler has to look up the declaration to learn what `tpd` holds. Both classes should use a name that says plainly that this is the date picker. Behaviour must stay exactly the same.

Today `onClick` handles a tap on `tv_festivalDate` by building a `DatePickerDialog` from `myFestivalBean`'s `normalOrChina`, `year`, `month` and `date`, and storing it in the field `tpd`. The OK listener then reads `tpd.isGongli`, `now_year`, `now_month` and `now_date` back into the bean, and the dialog gets a cancel button and is shown. The activity's click handler for `R.id.textView_festivalDate` does the same thing with its own private `tpd`. The only problem is the name. Next to a real `TimePickerDialog` in the neighbouring branch, `tpd` is easy to misread as a time picker dialog.

I'm renaming the field to `datePicker` in both classes. A local variable would be the tighter scope, but the anonymous OK listener reads the dialog's state after it is shown. A local would have to be final, and it would change the shape of the code for no real gain. So I keep the field and change only its identifier. Each class keeps the access modifier it already has. The view's field stays package-private, and that means another class in the package could be reading `tpd`. I need to search the whole project for remaining uses before finishing, including any layout-independent helpers or tests that touch the field.

Every use of the name has to change together: the declaration, the construction, `setOkButton`, the four reads inside the listener, `setCancelButton` and `show()`. The lunar branch that folds the cycle index is left alone. There is no logic change, so successful compilation is the main check. A quick manual or instrumented test should still confirm that picking a lunar date writes `normalOrChina` as 1 and the chosen year, month and day into the bean.